The per-frame method in GameCanvas is called updateEnemies, yet it loops over every entry in the npcs list, not only hostile ones. The name misleads anyone reading the game loop or the walk-bound logic. It should be renamed to match what it actually updates.

In GameCanvas, updateEnemies walks this.npcs from index 0 to npcs.count(), casts each item to GameState and skips any whose score is -1. The loop variable is called monster, but nothing limits it to hostile actors. It runs every gameplay frame, right after chooseTarget and before updateCombat. The name is the only problem: readers think non-hostile NPCs are handled somewhere else. I'm renaming the method to updateNpcs, which matches the collection it iterates, and leaving the body and call order exactly as they are. I'm not renaming the local variable monster, to keep this a pure rename.

The method is private, so the in-class call in the game loop is the only call to change. EventController has a comment that points readers to GameCanvas.updateEnemies for what walkMinX and walkMaxX mean, so that reference needs updating too. A quick search for any other mention of the old name is still worth doing. Behaviour should not change, so a test only needs to show that NPC walking and animation per frame stay the same.